The purchases grid shows three statement dialogs: the email prompt, the success message and the "queued" warning. These do not reliably show, and can fail, once the fragment has been recreated or reattached. All three should appear every time on the fragment's current host.

Each of the three view methods builds its dialog and passes `mFragmentManager` to `show`. That field is captured once. The presenter can call these methods later, for example after the statement request finishes. By then the fragment may have been recreated or moved to another host, so the stored manager is probably stale or null. The dialog then goes to a manager that no longer belongs to this fragment, or the call fails. Asking for `getFragmentManager()` at the moment of showing always uses the manager the fragment is attached to right now. That is simpler than adding code to keep the field in sync across lifecycle callbacks.

`getFragmentManager()` still returns null while the fragment is detached. So a presenter callback that arrives after detach could still fail. That risk belongs to the presenter's view lifecycle and is not handled here. Other uses of `mFragmentManager` in this class still need a look. If none remain, the field may be unused. A test should recreate the fragment, for example by rotation, then trigger each of the three statement flows and check that the dialog is added to the live manager.